The game client always sends REST calls to one fixed server base URL, so it cannot be pointed at a different backend, such as a local or staging server, without rebuilding. Callers such as the loading scene also expect to queue requests on the client under the name execute.

Right now buildRequest hardcodes the base URL and appends request.getPath(), then sets the method, a 10000 ms timeout and the ACR-COMPAT-VERSION header. Because that base string is a literal, switching servers means editing code. I'll read the base from the system property acorn.server.url and fall back to the current literal when the property is absent, so default behaviour is unchanged. A system property is the lightest option. It needs no config file and no constructor change, and it can be set from the launcher's JVM arguments. One edge case is that the property value is concatenated as is. A trailing slash would give a double slash before the path, so that needs documenting or a quick look.

Several collaborators across the project are gaining alias methods under the names their callers use, and this client's callers expect execute. I'll add execute as a thin delegate to send, so there is still only one path into pending and sendPending. A test should pin down that execute queues exactly as send does, that the URL uses the property when it is set, and that the URL falls back to the old base when it is not.